The fragment helper class that adds fragments with slide animations passes raw integer literals as the animation resource IDs. Those numbers only mean something for one particular build's resource table. After any resource is added or removed, or in a test environment such as Robolectric, they can point at the wrong animation or at nothing, and a transaction can fail when it runs. Every animated add should use the app's intended slide-up, stay, slide-in-up and slide-out animations reliably, in every build.

Each animated add helper in this class calls setCustomAnimations with hard-coded numbers such as 2130772037 and 2130772032. That covers the non-back-stack add, addFragmentAnimatedBackStack, addFragmentAnimatedTagBackStack and addFragmentAnimatedReordered. Where these literals came from is unclear, but they are resource IDs frozen at one moment. The aapt-assigned values in the anim range are not stable. Any new or removed animation resource shifts them, so the helpers can silently play the wrong animation or hit a missing resource. I want Robolectric tests that drive HomeActivity's tabs to be able to open fragments through these helpers, so this needs fixing now.

The fix is to import the app's R class and replace every literal with the animation it is meant to be. For the three standard helpers that is R.anim.slide_up for enter, R.anim.stay for exit, 0 for popEnter and R.anim.slide_out_right for popExit. The reordered variant uses R.anim.slide_in_up, R.anim.stay, 0 and R.anim.slide_out_left. I keep the 0 for popEnter exactly as it is, because 0 means no animation and is not a resource reference. I also leave the argument order and the surrounding transaction calls unchanged: add, addToBackStack, setReorderingAllowed and commit. I could keep the numbers and derive them at runtime, but symbolic references are the only form the compiler checks and that stays correct across builds. I still need to confirm that all five anim resources exist under these names, and check whether other files pass raw IDs in the same way.

A test should open a fragment through each helper under Robolectric. It should check that the transaction commits without a resource-lookup failure and that the fragment is attached to the expected container and, where relevant, the expected back stack entry.